The groups-tab test in HomeTest is flaky. After switching to the groups tab, it asserts the Hikers row's last-message text right away. The row can appear before that text is bound, so the check sometimes fails. The test should wait until the expected preview is actually shown.

Right now the test sends two group messages, "Trail at nine" to hikers and "Race on Sunday" to runners. It selects tab_groups on the bottom navigation and waits until rows for both "Hikers" and "Runners" exist in rv_groups. Then it calls assertEquals on the Hikers row's tv_last_msg_text. Row existence doesn't guarantee the preview is bound. The list probably shows the group before its last message arrives or updates asynchronously, so the assertion races the UI.

I'll fold the text check into the LoginScopeTest.waitFor condition and drop the separate assertEquals. The wait then only ends when both rows exist and the Hikers preview reads "Trail at nine". The comparison is written as "Trail at nine".equals(...), so a null text while binding is still in progress just means keep waiting. An alternative is adding a sleep or a second wait before the assert, but that is slower and less direct. If the text never matches, waitFor presumably times out, and that timeout still pins down the expected preview. The rest of the test, including the search steps, stays as it is.